Signing out wipes every stored user instead of just ending the session, and the core session watches a different user source from the one that profile, membership and balance updates are saved to. So after sign-out, local user data is lost, and live user updates may never reach the session. Signing out should leave stored users in place but remove their tokens, so no one counts as signed in. The session should also watch the same user store that updates are written to.

Today `CoreStore.reset()` zeroes `userId`, nulls `token`, blanks the request client with `q("")` and then calls `userDao().deleteAll()`. The user stream is built on `userDao().observeUser()`, wrapped in a `FlowableDoOnEach` with `UserChangeConsumer`. The asset pack store (`r0_2`) already saves users through `database.settingsStore()`, and its membership update `p` reads the current user from there too. So the session reads and clears through one DAO while user writes go through another. That split is probably why updates don't show up and why sign-out is so destructive.

I'll point both ends at `settingsStore()`. The stream becomes `getLive()`, and reset calls `init()`, which should clear each stored user's token rather than delete rows. I'd rather not add a delete to the settings store: it would copy the old behaviour of throwing away the saved user along with the session. I'm also adding a balance update `q(coin, premium, dedicatedPremium)` next to `p` on `r0_2`, with the same rule of doing nothing when there is no current user, so that `ChapterUnlockHandler` can store the `balance` from an unlock. The cache client moves to `ReaderCache`, and call sites that took `moshi()`/`getMoshi()` from `CacheClient` switch to `getSerializer()`/`serializer`. These edits are mechanical, but each adapter call (`toJson`, `adapter`) still needs a look.

One thing to watch: `UserChangeConsumer` now gets a user without a token after reset instead of an empty result. It needs to treat that as signed out, which I still need to check. A test should show three things. After `reset()`, `getLive()` reports no signed-in user while the user rows remain. A write through `saveSettings` reaches the stream. The balance update changes nothing when there is no current user.